The stolen-vehicle screen gets its StolenViewModel through a call to `ViewModelKt.viewModel` that does not pass any creation extras. This no longer matches the lifecycle/compose signature we build against, so the call breaks. The screen needs to get its Hilt view model the way the current library expects. That way it compiles and runs with the same state as before.

Right now the composable takes the `viewModelStoreOwner`, builds a factory with `HiltViewModelKt.createHiltViewModelFactory`, and calls `ViewModelKt.viewModel` with the class, the owner, a null key, the factory, the composer and the flags 4168, 0. The `viewModel` entry point we compile against now also takes a `CreationExtras` argument after the factory, so the old arity doesn't resolve. The fix is to pass extras the same way the library's own default does. If the owner implements `HasDefaultViewModelProviderFactory`, I use its `getDefaultViewModelCreationExtras()`. Otherwise I fall back to `CreationExtras.Empty.INSTANCE`. This keeps the SavedStateHandle and navigation arguments that Hilt view models probably read from the extras. Always passing empty extras would compile, but it could lose that state for owners such as nav back stack entries.

I need the two imports. The same edit is probably needed at every Hilt `viewModel` call site, including the login, help, charge-window, factory-reset, repeat-days and vehicle-location screens. A test should check that the screen resolves its view model from a nav back stack entry, and that arguments still reach it.